Every place that draws the framed panels and buttons refers to its frame pieces by bare sprite numbers: 88 through 96 for the edges, corners and fill, 79 for the star outline, and similar numbers for the lit variants and the softkey highlight. Reading a call like drawSprite(g, 93, …) tells nobody which piece of the frame it is. When the sprite sheet is reordered, every copy has to be found and fixed by hand. I want those sprites referred to by meaningful names shared across the screens, with rendering unchanged.

Battle draws its panel background with a nested loop. Each cell picks a sprite: 92 and 93 for the top corners, 94 and 95 for the bottom corners, 90 and 91 for the top and bottom edges, 88 and 89 for the left and right sides, and 96 for the fill. After each cell it advances left by Draw.getWidth(92), and after each row it advances top by Draw.getHeight(92). The star markers size their rects from sprite 79. MenuScreen2, MessagePanel, Button and Button2 repeat the same numbers in the same order. Button also uses 97 through 104 for the highlighted frame and 54 for the overlay highlight. The problem is only readability and a single point of truth. Nothing draws wrongly today.

I'll add named constants on Draw, since that class already owns drawSprite, getWidth and getHeight: IMG_BTN_UL, UR, DL, DR, U, D, L, R, MID, IMG_STAR_CONTOUR, the _LIGHT variants and IMG_SOFTKEY_LIGHT. Then I replace each literal in place. Another option is to pull the nine-slice loop into one shared helper, because it is plainly duplicated across five classes. The loops differ slightly, though: Button resets x from x0, and Button2 resets left in the loop update. Folding them together is a behaviour-sensitive refactor that deserves its own change. Here I only swap numbers for names.

Each constant must carry exactly the value it replaces. It is easy to swap U/D or L/R, or UR/DL. The step stays tied to the upper-left corner's size, so the existing comment still holds: tiles line up with the cell grid only when that sprite is 7 pixels square. The loop bounds, the branch order where corners win, and the star rect arithmetic all stay as they are. Button2's comment quotes 92, 90 and 93 by number, and that probably needs a look so it stays understandable. I also still need to check the other screens that use these literals so none are missed.

A test can assert each constant's numeric value against the old literal. A render comparison of a framed panel and a selected button, before and after, should produce identical output.